The share screen fetches its share text from a remote config. If the server returns something that is not JSON, such as an error page or a truncated body, parsing throws on the background thread and the screen fails. A non-JSON reply should be treated like an empty one, so the built-in default share content is used and the screen keeps working.

In ShareContentActivity the background task fetches the config_share URL. An empty result sets useDefaultContent, and any other result goes straight to gson.fromJson into a ConfigShare. Gson throws JsonSyntaxException when the body is malformed, and nothing catches it, so the thread dies before the step that touches views back on the UI thread. The existing comment says a null shareConfig makes applyDefaultContent fall back to the local strings. The simplest fix is to reuse that path: wrap the parse in a try/catch for JsonSyntaxException, log it, and leave shareConfig null.

I catch only JsonSyntaxException, not every exception, so other failures stay visible. useDefaultContent stays false in the non-JSON case. That seems to be fine because the comment says a null shareConfig alone is enough for applyDefaultContent. It still needs a check that it copes with a null config when that flag is off. ShareActivity uses the same parse and needs the same guard and comment update. A test should give the task a non-JSON body and check that the default strings appear and nothing throws.